The view IDs in the two-line row item layouts repeat the layout name, for example `twoLineSpreadRowItemTitle`, which makes the binding properties long and noisy. The IDs should be shortened to plain names such as title, value, description and the border views. Both the spread and switch row item classes should keep working with the new IDs.

Right now `TwoLineSpreadRowItem` inflates `view_two_line_spread_row_item` into itself and binds with `ViewTwoLineSpreadRowItemBinding.bind(this)`. It then reads each child through a property that carries the full layout prefix, such as `twoLineSpreadRowItemValue`. View binding builds those property names from the XML IDs. Once the IDs in the layout are renamed, the generated names change and this code will no longer compile. So I update the assignments to `title`, `value`, `description`, `borderTop` and `borderBottom`. The ID scoping already comes from each layout having its own binding class, so the prefix adds nothing.

The switch row needs the same treatment, with one exception. Its switch cannot just be called `switch`, because that is a Java keyword and would make an awkward generated property. I'll name it `switchView`. The layout XML files themselves also have to change. Anything else that references the old `R.id` names, such as tests, styles or constraint references, probably needs checking too. A build plus a simple inflation test that checks each field is non-null is enough to confirm this.